The tracking user-agent fragment emits entries like "App_gps_adid=null" when a flag is on but the matching ID has not been resolved yet. A missing ID should simply be left out, so backends never receive the literal text "null" as an identifier.

Right now `get()` builds each entry with string interpolation whenever its config flag is on. `trackingIds.value.androidId`, `gpsId` and `adjustId` are probably nullable, since they fill in asynchronously or may be unavailable. When one is still null, the template produces "App_android_id=null". `filterNotNull()` never drops that entry because it is a non-null string. I want an entry to exist only when its flag is on and the ID is non-null. The smallest fix is to apply `?.let` to each ID inside the existing if/else, so a null ID becomes a null list element and the existing filter removes it. I keep the per-flag structure instead of reworking it into a map, because the three cases really are parallel and readable as they are.

For edge cases, if every enabled ID is null, the joined string is blank. The documented contract says null is returned then rather than an empty string, and that handling comes after `joinToString(";")`. I still need to confirm that this check also covers the new all-null case and not just the all-flags-off case. An empty-string ID would still be emitted, and I leave that as is. Tests should cover a flag on with a null ID (entry omitted), a mix of present and null IDs (correct ";" joining with no stray separators), and all enabled IDs null returning null.